Debug logging in the UI base classes and fragments goes through an external `Logger`, and the files do not agree on which package it comes from (`logging.Logger` in some, `log.Logger` in others). I want every one of them to log through the app's own logging utility, so there is a single, consistent logging entry point across the codebase.

Right now `BaseSupportFragment` imports `logging.Logger` and calls `Logger.debug` with a tag and a message in two places: `onConfigurationChanged` and `onCreateView`. `BaseSupportActivity`, `BaseDialogFragment` and the search-result list fragment use the same package. `DeviceAlbumListFragment` imports `log.Logger` instead. Because the package differs between files, there is no single place to control log output. The fix is to route these calls through `com.minelix.ams501.util.AppLog`, which sits next to the `FragmentActions` utility that this file already imports. I need to confirm that `AppLog` exists and exposes a `debug(String, String)` method before I switch anything over.

I'll keep the existing tags and message text exactly as they are and change only the class and the import, so log filtering behaves the same afterward. Wrapping `Logger` or aliasing it would keep both packages in use, which is why I'm replacing it outright. I also have to do every caller in one pass, including files not listed here; a search for leftover `Logger` imports of either package should come back empty. This is a mechanical change, so a clean compile is the main check. A quick run that triggers a configuration change should still show the "onConfigurationChanged=" line under the same tag.